In the collage background picker, swatches in the background grid overflow their columns. Each page's twelve items are crammed into a single row that is narrower than the adapter's swatch size, so icons get clipped or overlap. Each swatch should fit fully inside its grid column.

BgSelectGridFragment calls setNumColumns(12) on its GridView. The comment reasons that twelve columns match the twelve items per page, so a page fills one row. That ignores how wide the adapter draws each swatch. On a normal screen, twelve columns make each column narrower than the img_icon view, so the swatch spills past its cell. Shrinking the icon in the adapter is the other fix the code suggests. I would rather set the column count to match the swatch size the adapter already uses. Six columns do that, and the twelve items per page then fill two rows. I need to check that the grid's container is tall enough for two rows instead of one, and that paging still works.

In FreeCollageActivityTest, after opening the background bar through ly_bg, the test should idle the main looper so the grid lays out. Then it should find gridView inside ly_sub_function and assert that the first child's img_icon width is at most grid.getColumnWidth(). This pins the fit relation, not a specific column count.